The song list sheet hides itself through an in-house dialog wrapper (`SheetDialog`) and an unclear single-letter behaviour call (`I(5)`). That makes the dismiss-on-tap hard to read and keeps the screen tied to the wrapper. It should use the standard Material bottom sheet dialog and its named state API, so behaviour stays the same but the code is readable.

Today `SongItemClickListener.onItemClick` checks whether `fragment.B0` is a `SheetDialog`. If it is, it takes the `BottomSheetBehavior` from it and calls `I(5)`, which probably sets the hidden state before the selected path is handed on. The other sheets follow the same pattern: the rename sheet and `SongListFragment` call `I(3)` to expand. All of them are moving to Material's `BottomSheetDialog` and `setState`. Keeping `SheetDialog` here would leave this listener as the only user of the wrapper, and its type test could then fail against whatever `B0` becomes.

I keep the instanceof test and the null guard. If `B0` is not a `BottomSheetDialog`, nothing is hidden, and the item is still passed on as before. The state value stays 5. Whether `BaseBottomSheetFragment` really creates a `BottomSheetDialog` still needs a look. A test should check that tapping an item hides the sheet, and that the callback still fires when no dialog is present.